Tests that check toast messages only look at the most recent toast. They fail, or pass for the wrong reason, when another toast appears after the expected one. Assertions should pass when the expected message was shown at any point, so toast checks stop being flaky.

Today the login tests poll with settle until ShadowToast.getTextOfLatestToast() equals the expected text. One test first waits for any toast to be non-null and then asserts on the latest text. Both forms fail if a second toast, or an earlier unrelated one, is the latest at the moment of checking. The null check can also grab the wrong message. ShadowToast.showedToast looks at every toast shown, not just the last one, so it fits better.

Many tests need the same wait-then-check, so I'll put a shared toasted(text) helper in AppTestBase. It probably settles on ShadowToast.showedToast(text), and it replaces each settle-on-latest form across the suites. Where the test has already settled on something else, like isFinishing, a direct showedToast check is enough. A test should pin down that the exact message appeared, even if other toasts come after it.